The watch-together sync effect no longer compiles. It still reads room view and directive fields by their old names (directiveKey, roomRate, ready, host), but the playback link's types now expose the room state under different names. The sync loop should read the current fields, so it restarts and computes its input from the right room state again.

ValraLiaDirectiveEffect keys its LaunchedEffect on controls, link.directive.directiveKey, link.view.ready and link.resyncKey. Each tick it builds a WatchSyncInput from those same fields, plus roomRate from the directive and host from the view. The link's types have been reworked. PlaybackGuard now reads directive.speed and view.controlling, which suggests the old names are gone. So I map them across: the directive key comes from directive.toPlaybackKey(), the rate from directive.speed, readiness from view.mediaReady, and host from view.controlling.

The one subtle point is that the LaunchedEffect key and the directiveKey passed into the input must be the same value. If they differed, the loop could restart on a change the controller does not see, or the reverse. So I call toPlaybackKey() in both places, and it probably needs value equality to avoid restarting every recomposition. A test should pin that the loop restarts when the playback key or mediaReady changes, and that host and roomRate in the input follow controlling and speed.